Several toasts in the vote screen pass a bare 0 as the duration argument to Toast.makeText. Examples are the network-failure message, the "must choose N" and "at least N" messages, and the load-failure and vote-failure messages. The code works, but a reader cannot tell what the 0 means without recalling the framework's internals, and lint tools flag it. I want every toast in this screen to state its duration by the framework's named value. Nothing should change for the user. The same cleanup is happening in other classes, and this screen should match them.

VoteActivity shows toasts in several places: when the intent has no extras, when the selected count fails the vote_min/vote_max rules, when the network check fails before submitting, when parsing the fetched vote fails, when loading fails, and when the vote request's onPostExecute sees a failure. Each of these calls passes the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so every one of them already shows a short toast. The problem is readability and lint noise, not behaviour.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration and do not move any message to LENGTH_LONG, because changing what the user sees is outside this task. The Downloader already uses 1 for the download-complete toast, and the matching change there maps it to LENGTH_LONG. That mapping confirms the rule: each literal becomes the named constant with the same value. The surrounding logic stays exactly as it is. That includes the min-equals-max check, the finish() calls placed around the toasts, and the rule that this onPostExecute dismisses pd only when the request fails. In the no-extras branch, finish() runs before the toast, and I leave that order alone. A toast built from the application context still shows after the activity finishes.

I need to find every occurrence in this file, including the two places where the toast is stored in a local variable before show() is called. A stray literal would defeat the point of making the file consistent. I'll grep the file for makeText calls whose last argument is a bare number. The same pattern should also be fixed in CommonUtils.onFocusClick and in Downloader. Other activities probably contain the same literal and are worth a search across the whole project.

Tests have little to pin down, because the values are identical. At most I would check that the code still compiles. A Robolectric-style test could assert that the latest toast's duration is LENGTH_SHORT in one failure case, such as an intent launched without extras. The same test could check that the min-equals-max rule still rejects a mismatched count, and that the network-failure message still appears when the network check fails.